The Firestore lookup that runs after a log is saved is written with calls whose meaning is unclear (FirebaseFirestore.b(), a(...), h(...), a g_2 type, and b() for the fetch). They do not read as the public Firestore API. I want it written with the standard Firestore calls so the code is readable and matches the SDK, with behaviour unchanged.

Today, when a user is signed in, SaveLogSuccessListener gets a Firestore instance through FirebaseFirestore.b(). It chains a("users"), h(uid), a("logs") and h(exercise id) to reach a reference typed as g_2. It then calls b() on that reference and attaches HistoryUpdateListener, passing the screen, newValue, newFlag, the reps value held in lastWeightSetting, and the reference. With nobody signed in, it only hides logIndicatorLayout. The names do nothing wrong in themselves, but nobody can read them. The pattern maps one-to-one onto getInstance(), collection(), document(), DocumentReference and get(). I rename in place and add no wrapper, so the path users/{uid}/logs/{exercise id} and the listener wiring stay exactly as they are.

The same chain appears in FirestoreSuccessListener, WorkoutLogSuccessListener, MultiActionClickListener, ScreenClickListener and TimerClickListener, so they need the same treatment at the same time. HistoryUpdateListener's constructor probably declares the reference parameter with the old type, and that still needs a look. A test should check two things. A signed-in user triggers a fetch of users/{uid}/logs/{current exercise id} handed to HistoryUpdateListener. A null user hides the indicator and fetches nothing.